The request interceptor gets the preferred city for the "profileId" header through an InjectorUtil accessor. That accessor no longer fits how InjectorUtil's get/provide helpers are being consolidated. The interceptor should read the city straight from the persistence data source, and the header it sends should stay exactly as it is.

Right now `intercept` fills the "profileId" header by calling `InjectorUtil.getPatientDataSource((Application) context).getPreferredCity()`. It calls it twice: once for the null check and once for the value. A null city becomes an empty string. Elsewhere, InjectorUtil call sites are moving from the get/provide names to `createPatientRepository` and `createAnalyticsHelper`, and `getPatientDataSource` is probably going away with them. So the interceptor needs a source for the data source that does not depend on that accessor.

The city lives in `DefaultPersistenceDataSource`, and the new FileUtils already reaches that class through `DefaultPersistenceDataSource.getInstance(application)`. I'll use the same entry point here, with the fully qualified name, so I don't have to touch the imports. I'm keeping the ternary as it is, including the double call, to keep this edit small. The cast of `context` to `Application` stays too, so it still needs to hold.

A test should check that "profileId" carries the stored preferred city, that it is empty when none is stored, and that "osVersion" is still added.